In the private gallery settings screen, a user can open the revoke and revoke-all confirmation dialogs, but confirming them does nothing: nobody's access is actually taken back. Confirming should remove one member's access, or everyone's, on the server and then refresh the list. The access list should also load as member entries the screen can show, not bare ids.

Today the repository only offers getPermissionsList. It builds a PagingSource.LoadResult.Page typed as Page<Int, Long>, while the view model's pager is declared as HornetPager<Int, MicroMemberSearchResult>. So the page's value type has to become MicroMemberSearchResult. The apiService constructor argument is a plain parameter, used only to build the default remoteDataSource. I'll keep it as a private property so the repository can call it later. I'm putting revoke(memberId) and revokeAll() on the repository and having them call the new DELETE endpoints directly. I could route them through remoteDataSource instead, but the data source would need new pass-through methods. Calling the API straight from the repository is the smaller step.

Both methods return the Response's isSuccessful. That lets the view model invalidate the pager only when the server actually accepted the request. Network failures still throw from the suspend call. The view model runs these calls in its own scope, whose exception handler ignores them, so a failed revoke simply leaves the list as it was. The localDataSource may still hold revoked members after a reload, so whether putAll replaces stale entries still needs a look. Tests should check that revoke and revokeAll return true on a 2xx response and false on an error status, that revoke sends the given member id, and that paging still ends (nextKey null) when a page comes back with fewer than perPage items.